The record list adapter is hard to read and maintain. It keeps its own copy of the activity next to the one the base selectable adapter already holds. It uses bare numbers where Android has named constants for the intent flag and toast length. It spells out the EventBus class in full inline, and it has vague local names. The base adapter also has misleading names: a text colour is called `spanCount`, and the selection-mode callback is called `dragState`. Please make these names say what they hold, with no change in behaviour.

Today `RecordListAdapter` stores the activity passed to its constructor in its own field, `activity2`, and also hands it to the `SelectableAdapter` super constructor. The base class keeps it as `activity` and already uses it, for example to get the layout inflater in `createViewHolder`. So two fields point at the same object. The methods that use it (the delete confirm dialog, `openWith`, rename, `share`, and the trim path) all read `activity2`, and `RecordDeleteAction` reaches into `adapter.activity2` from outside. A reader can't tell whether the two fields could ever differ. They can't, because both come from the same constructor argument.

I'll drop `activity2` and point every use at the inherited `activity`. That includes the two spots in `RecordDeleteAction`: the activity it uses when deleting records and the one it passes to `AdsHelper.showInterstitial`. I'd rather not rename the base field to `activity2` or add a getter. The base class already calls it `activity`, and the subclass has no reason to shadow it. Other subclasses such as `FilePickerAdapter` pass their activity to the super constructor the same way. Before removing the field, I'll grep for any remaining `activity2` reads in files I haven't opened, because a leftover would break compilation.

In `SelectableAdapter`, `spanCount` is set from `StorageUtils.getDefaultTextColor`, and `FilePickerAdapter` uses it as an icon tint. The comment there even has to explain that `spanCount` holds a text colour. Renaming it to `textColor` lets that comment say what it means. `dragState` holds the callback that owns the `enabled` flag, which `RecordViewHolder.onItemClick` checks to decide between toggling a row and opening the item. The name points at dragging, but the object really governs selection mode, so I'll rename the type and field to `SelectionModeCallback`/`selectionMode` and update the holder. The type rename touches its own file and any other references, which I still need to chase down.

The rest is local clarity. In `openWith`, `intent.setFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the comment already says it is. The toast's `0` becomes `Toast.LENGTH_SHORT`. The fully qualified `org.greenrobot.eventbus.EventBus` in the trim path becomes an import. Loop variables in `getSelectedRecords` become `records`/`selected`/`record`, keeping the raw-typed iteration so the result still follows list order. I'll apply the same kind of renaming where the base class's `setSelected` and `RecordViewHolder.bind` use throwaway names, and in the `ColoredSpinnerAdapter` constructor's array parameter. In `FilePickerAdapter`, the second `getResources()` call only duplicates the first, so the folder icon can reuse `resources`.

None of this should change behaviour. The trim path keeps the same prefs checks, the same 24-hour comparison, request code 14, and the change event posted right after launch. I'm only renaming within it. The delete confirm still passes action 1 to `RecordDeleteAction`. Rename still uses `MultiTask(this, 5)`. I'll read each condition again after editing to be sure I changed only identifiers and no comparisons or arguments.

A test here should pin down that behaviour stays the same. `getSelectedRecords` should return the selected records in list order, not selection order. `openWith` should send an intent that carries the read-URI-grant flag on API 24 and later. Tapping a row in selection mode should toggle it rather than call the click handler. Deleting through the confirm dialog should still reach the background branch. Beyond that, a clean compile across the project is the main check that no reference to `activity2`, `spanCount` or `dragState` is left.